Several Android UI classes pass raw integers to framework calls, with comments explaining what each number means. Examples are 1 for no title, -1 and -2 for layout sizes, 393216 and 262144 for focusability, and 1 for portrait orientation. This is hard to read and easy to get wrong. The calls should state their meaning directly. Behaviour must stay the same.

In ActivationDialog the shown dialog calls requestWindowFeature(1). Its window is then sized with setLayout(-1, -2), and comments explain that these numbers mean no-title, MATCH_PARENT and WRAP_CONTENT. The settings and about fragments have the same habit. They toggle setDescendantFocusability between 393216 and 262144 in onPause and onResume, and the about fragment compares orientation against 1. Because each meaning lives only in a comment, the comment can drift from the number. I will replace each literal with its framework constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, ViewGroup.FOCUS_BLOCK_DESCENDANTS and FOCUS_AFTER_DESCENDANTS, and Configuration.ORIENTATION_PORTRAIT. Then the comments that only decoded a number can go, while a short note on intent ("full width, height fitted to content") stays. I do not want local named constants, because the framework already defines these names.

This needs new imports: ViewGroup in this file and Configuration in the about fragment. The constant values are the same numbers, so behaviour should not change. The main thing to keep is that the onPause/onResume focusability pair stays opposite. AboutFragment's DEFAULT_INDEX looks unused and can probably be dropped, but its usages still need a check. A test only needs to confirm that the dialog still shows without a title at full width, and that focus returns after resume.